The player controls in the recycler list auto-hide after a hardcoded 4000 ms. That timeout should come from the app's shared configuration, so it stays consistent with other players and can be tuned in one place without editing the list view.

PlayerRecyclerView sets up its PlayerView with the controller auto-showing, hiding on touch, and a show timeout passed as the literal 4000. That literal is a magic number buried in view setup code. Changing it, or keeping it in line with other screens that might use a similar timeout, means hunting through view classes. The project already has a com.fenlanix.Constants holder, so the natural fix is to read the value from a CONTROLLER_TIMEOUT entry there instead of adding a private constant in this class. A private constant would still leave the value unreachable from elsewhere.

The Constants import and that entry need checking. It must exist, or be defined, as an Int in milliseconds, since setControllerShowTimeoutMs expects that. Its value should be 4000 so behaviour doesn't change. The nearby comment about 4000 ms goes stale if the value ever moves, so it should probably point at the constant. A check should confirm that controls still hide after the configured timeout.